Two tests in PrefixSettingsTest each open the prefix settings screen with the same four lines. Each builds the OPEN_CALL_SETTINGS intent with root_key "PREFIX_SETTINGS", starts CallSettingsActivity through Robolectric and settles the app. The repetition makes the tests harder to read. It also means any change to how the screen is opened has to be made twice. I want both tests to open the screen one shared way. Their behaviour and assertions should stay exactly the same. SupplementaryServicesTest is getting a similar tidy-up.

Right now two tests repeat the same opening block inline, each inside the try that follows enabling officeLink for TuiFunctionFeature. The block does four things. It builds an Intent with the "com.samsung.android.app.telephonyui.action.OPEN_CALL_SETTINGS" action, sets the app's package and adds the "PREFIX_SETTINGS" root_key extra. It then builds and sets up CallSettingsActivity and assigns the result to the activity field. Finally it calls StartSupport.settle(app). The first test then adds prefixes through add. The second loops over a prefixes array and clicks menu item 1 directly.

I'll move the block into a private method that sits next to current() and add(). It will assign the field and settle, just as the inline copies do, and each test will call it in place of its copy. SupplementaryServicesTest resolves the activity class through the package manager. Here the test names CallSettingsActivity directly, so I'll keep that. It is simpler and needs no checked exception.

The helper has to stay inside each try block after the feature flag is set. The activity reads the flag when it is set up, so opening it earlier could change which screen shows. The finally block keeps restoring the flag as it does now. Nothing else depends on the inline code. The existing assertions, such as the current() fragment being a PrefixSettingsFragment, already check that the screen opens, so both tests should pass unchanged. That is the check that this is only a refactor.